The consent dialog in the chat screen builds its message with misleading local names. The TextView that holds the whole consent message, optionally followed by a clickable privacy-policy link, is called `linkText`. The combined spannable message is called `word`. The link label string is called `linkTextStr`. This makes the code hard to read and easy to misuse when someone next edits the dialog. The names should describe what each value actually holds. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog finds `dialog_message_text` and stores it in `linkText`, then gives it `LinkMovementMethod`. If `ChatUtils.getPrivacyPolicyUrl()` is empty, it sets the plain consent message on it. Otherwise it builds a `SpannableString` from the message, a space and the policy label. Over the range from `mainDescription.length() + 1` to the end, it adds a `ClickableSpan` that opens the URL, draws the text black and underlined, and adds a `ForegroundColorSpan` in the accent colour. The view holds the full message, not just a link, and the spannable is a whole sentence, not a word. Those names mislead anyone who reads this block.

I am only renaming locals. The view becomes `messageText`, the label string becomes `linkLabel`, and the spannable becomes `text`. I am not extracting a helper or restructuring the span logic. The block is self-contained, and a behaviour-neutral rename keeps review trivial. All of these are method locals, so nothing outside this block refers to them. I still need to update every use inside it: the setMovementMethod call, both setText branches, and both setSpan calls together with their `.length()` end bounds, so the ranges still cover exactly the label.

Nothing should change at runtime. The span offsets, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE` for the click span, `SPAN_INCLUSIVE_INCLUSIVE` for the colour) and the empty-URL fallback all stay as they are. If a test exists or gets added, it should check two things. With an empty policy URL, the message view shows only the consent text. With a URL, the link label is clickable and spans from just after the separating space to the end.